The generated serializer for InventoryStatsDto does not line up with the kotlinx.serialization library. It imports IntSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeEncoder and CompositeDecoder from short, unclear packages. It also calls encoder and decoder methods with single-letter names such as a, B, r, v, m, w, s and b. The serializer should use the real kotlinx.serialization types and the standard structure, element encode and element decode calls. That way it can be read, built and relied on for the same wire format as before.

Today the serializer opens a structure with encoder.a and decoder.a and closes it with b. On the encoding side, for each field it checks B(serialDescriptor) or a non-default value, then writes ints with r(index, value, descriptor) and the double with v(descriptor, 4, value). On the decoding side it loops on m(descriptor) to get indices, reads ints with w and the double with s, and sets one bit per index in mask before calling the constructor. The logic is sound, but none of these names belong to the CompositeEncoder or CompositeDecoder API in kotlinx.serialization. The imports point at packages like internals, serialization and encoding rather than kotlinx.serialization. The file already imports KSerializer, SerialDescriptor and Encoder from kotlinx.serialization, so it is half on the library and half on something unclear.

My fix is to point the imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding, and to rename each call to its library counterpart. Those are beginStructure, endStructure, shouldEncodeElementDefault, encodeIntElement, encodeDoubleElement, decodeElementIndex, decodeIntElement and decodeDoubleElement. I could instead keep the short names and bridge them with a thin adapter, but that leaves a second vocabulary to maintain and hides which library contract is in play. Calling the library API directly is clearer and matches what the sibling DTOs in the network package are getting.

Two calls need more than a rename. The default check B(serialDescriptor) has no index, while shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 6 to match each field's position. The int writer r put the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I reorder the arguments rather than copy them across. A slip there would probably still compile, since index and value are both ints, and it would silently write a field value as an index. The double writer and all the decode calls already had the descriptor-then-index shape.

The behaviour I must keep is spelled out in the existing comments. A zero field is left out unless the default check says to write it. stockValue uses Double.compare against 0.0, so -0.0 is still written. decodeElementIndex returning -1 ends the loop, an index above 6 throws UnknownFieldException, and a repeated key overwrites the earlier value. The constructor call stays in parameter order, with mask first, then items, active, categories, lowStock, stockValue, outstandingIssues and pendingClearances. None of that logic changes; only the names, the default check's index argument and the int-writer argument order do.

Not everything moves in this file. The internals.EmptySerializers import stays as it is, and so do the Intrinsics, ComposeUtil, MessageFormatter, KSerializable and SerializerAnnotation imports. Whether those resolve correctly probably still needs a look. The other DTOs, such as LibraryBorrowingDto, LibraryClassDto and LibraryCategoryDto, get the same treatment, but there PluginGeneratedSerialDescriptor keeps its short internal import. I leave that as it is and keep each file consistent with itself. Any remaining callers of the single-letter methods elsewhere also need checking.

A test should round-trip an InventoryStatsDto with all fields set and confirm each value lands in the right field. That pins down the reordered encodeIntElement arguments and the constructor argument order. It should also encode an instance with zeros and check that those keys are absent by default and come back as 0. It should check that -0.0 for stockValue is written while 0.0 is not. Finally, it should decode input with shuffled keys, a duplicated key and an unknown index above 6, expecting the last value to win and UnknownFieldException for the unknown one.